On the cloud device page, the "waiting to upload" and "uploaded" size labels read wrongly because the "total" prompt string is shown as-is with the size stuck on after a space. The wanted outcome is text like "Total: 1.2 MB", with the size placed where the localized string expects it, so each translation controls word order and punctuation.

In `CloudMainControllerFragment`, when the device info is refreshed, `tvWaitUploadSize` and `tvUploadedSize` are set to `ResourceUtil.getString(R.string.joopic_string_prompt_total)` plus a space plus `UiUtils.formatFileSize(...)` of `waitUploadSize` or `uploadedSize`. That only works if the resource is a bare word. The resource is probably being changed into a format string with a placeholder. Joined this way, the raw placeholder would show up before the size. So I pass the formatted size to `String.format` with the resource as the template. The album description dialog in another file is being moved to format arguments too, via `getString(id, arg)`. That keeps the two consistent.

Every locale's version of `joopic_string_prompt_total` needs a look to confirm it has exactly one string placeholder. The other lines in this block, host pot, progress and active time, stay as they are. For the test, I'll open the cloud device page and assert that the wait-upload label matches "Total: " followed by a digit. That pins both the template text and the substituted size.